The viewer's selection bar and export progress dialog still take their slot contents (the close icon, the share and open button contents, and the dialog's empty confirm slot) from a shared holder whose fields, such as f_2.h through f_2.k, say nothing about what they draw. The viewer now has its own composable holders with readable names for these entries. The panels should draw from those, so a reader can tell what each slot shows and the old shared entries can go. What appears on screen must not change.

The panels currently pass opaque singletons into the Material-style calls. The export dialog call to y4_2.a passes f_2.k as its second argument, next to the cancel lambda and the progress content. The selection bar passes f_2.h to the close icon button, y4_2.i. It passes f_2.i to the share button, y4_2.n, which only appears while visible is false. It passes f_2.j to the open button, y4_2.g. Nothing at those call sites says which icon or text each one is.

The viewer's holders already carry these entries. ImagingComposables' field for IMAGING_CONTENT_15, a Filled.Close icon labelled R.string.close, is being renamed to dismissIcon, and that is clearly the close button's icon. OVERLAY_CONTENT_10 is the ColorPalette entry that draws nothing because the export dialog has no confirm button, so OverlayComposables.composable10 is probably its wrapper and belongs in the dialog slot. For share and open I plan to use OverlayComposables.composable8 and composable9. composable8 wraps ButtonContent.SELECT_ALL, so before switching I need to check that its content matches what f_2.i draws in the share slot, and likewise that composable9 matches f_2.j. I am only swapping the source of each slot, not fixing the numbering, so repointing the call sites is simpler than editing the old holder in place.

Everything else at these calls stays as it is: the mask shifts and the 0xE masking, the constant flag words, the visible condition around share, and the padding passed to the open button. The group keys on the replacement d1.b_2 instances may differ from the old ones; that is acceptable as long as each key is stable. Other callers of f_2 probably exist and need the same treatment before the holder can be removed. A test should check that the bar shows the close icon with its content description, shows share only when not visible, shows open, and that the export dialog has an empty confirm slot.